On the news web page, a JavaScript alert whose plain text happens to contain a brace, such as "今天{晴", is not handled like an ordinary alert. The page should take such an alert and confirm it, so the script keeps running instead of stalling or failing.

The WebViewActivity chrome client's onJsAlert probably treats any message with a "{" as structured data meant for the app and tries to parse it. A message like "今天{晴" is just text with a stray brace, so that parse probably fails. The alert then either escapes the handler or is left without a reply, and the page hangs. I still need to read the handler to confirm exactly where it breaks. The fix I want is narrow. If the text is not valid structured data, fall back to treating it as a plain alert: consume it and confirm the JsResult. I would rather not drop the brace check altogether, because real structured messages presumably still depend on it.

The test should work the way the existing back-key test does. It launches WebViewActivity from a caller with "url" and "title" extras, gets the WebView by R.id.awv_webView, and calls the shadow's WebChromeClient.onJsAlert with a fresh JsResult that has a no-op receiver. It must check two things: onJsAlert returns true, and result.getResult() is true, so the alert was both consumed and confirmed.